The architect offer dialog shows the wrong text. Opening a habitat's architect offer currently shows a drawable's file path where the explanatory message should be, such as something ending in "action-button-….png". The pay button is also labelled "Cancel" even though tapping it orders the architect. Both offers, the upgrade one and the plain architect one, should show a readable message describing what the architect does, with the action point value filled in. The pay button should read "Order". Players cannot tell what they are buying or which button confirms the purchase.

In ArchitectFactory, both showFirstOffer and the second-offer method pass an image resource to view.onCancel in the slot the dialog treats as its message: upgradeImageRes() for the first offer and iconRes() for the second. The DialogArgs builders do the same, putting the image id first. A comment in the code admits that the older dialog formats whatever id arrives there as its message. So a drawable id gets resolved as text, and the player sees a file path. The dialog's countdown text builds from messageRes plus the gold cost and price, so the slot really wants a string with placeholders.

I'll pass R.string.architect_message in that slot in all four places, which means importing R. That leaves the argument order unchanged, and the comment about both dialog styles reading values in the same order still holds. The first offer keeps the upgrade architect action point value and the second keeps the architect value, so one message string works for both. I'll drop the misleading icon comments and update the class doc, which still claims the first set uses the upgrade icon.

In ArchitectDialogView, the first action button is built with StringIds.cancelButton even though its positive action orders the architect, so that label becomes StringIds.order. The string resource needs a placeholder order that lines up with the arguments. A test in HabitatInfoArchitectTest should open the offer and check two things. The panel_subtitle text should start with "The architect builds up to" followed by the architect points, rather than a path. The first row's row_label should read "Order". The existing purchase flow should still deduct gold and award the points.